The plain-data type that describes a single GATT characteristic write (service UUID, characteristic UUID and the bytes to write) is called BleCommand2. That name says nothing about what it holds and is easy to confuse with BleCommand, the queued operation that SafeClickManager executes and that already wraps one of these as its "request". Rename it to a name that says it is a write request, and update every profile, the device interface and base class, the manager and the profile tests. Button behaviour must stay exactly the same.

Today BleCommand2 is only a value holder. Profiles such as AlertBleButton build it from a service UUID, a characteristic UUID and either a byte array or a single byte, and callers read it back through getServiceUuid, getCharacteristicUuid and getValue. SafeClickManager never runs it directly. It wraps each one in WriteCharacteristicCommand, a subclass of BleCommand, and the manager already stores it in a field called request and exposes it through getRequest. So the code already treats this object as a request. The type name says "command", and the "2" suggests a second version of BleCommand, which it is not.

I could fold the data into BleCommand or nest it inside WriteCharacteristicCommand. I am not doing either. BleCommand is the unit the queue executes, while the profiles in the device layer build these objects with no knowledge of the manager's queue, so the two need to stay separate types. A plain rename to BleWriteRequest, kept in the safeclick package, matches how the manager already names the field and accessor. I keep the constructors and accessor names unchanged so every call site changes only in the type name.

The rename touches the BleButtonDevice interface signatures: getInitCommands, getCleanupCommands, getConnectCommands, getAlertCommands, getSetupCommands, getPersistedCommands, isAlertOffCommand and isAlertMaxCommand. It also touches the overrides in BaseBleButtonDevice, AlertBleButton's buildStealthCommand, SafeClickManager's loops and WriteCharacteristicCommand, and the import and helper in BleButtonProfilesTest. The other profile classes, such as the battery and Climax ones, probably build these objects too and still need a look. Any leftover reference will fail to compile, so the compiler finds the ones I miss. The existing method names that say "Commands" can stay, since renaming them would be a wider change.

The test has to keep pinning the same behaviour under the new type. The encoded strings stay the same, for example "fff0/fff1:80" for the Climax setup. isAlertOffCommand matches only a one-byte 0 on the immediate alert level, so a two-zero value built through the byte-array constructor does not match. A null argument gives false for both the off and the max check. Persisted commands still pair the preference key with the built write, encoding as "ccc0/ccc2:c8000102030405ff". If these assertions pass unchanged apart from the type name, the rename has not changed behaviour.